The type `X._00n` has an opaque name. It is used for lazily resolved view model fields across many fragments, sheets and activities, including ConfirmUnlinkBottomSheet. The name gives readers no clue what the field holds. I want the type to carry a descriptive name everywhere it appears, so the code reads clearly. Behaviour must not change.

In ConfirmUnlinkBottomSheet, the `viewModel` field is declared as `_00n` and imported from `X`. The constructor builds a class ref for ConfirmUnlinkViewModel and probably assigns a lazily resolved view model to this field. The name `_00n` is unclear. It is the same type that WaReactActivity, several Maiba fragments and IgNativeUsernameReservationFragment use for their view model and argument fields. The name that fits what the type does is LazyPropertyDelegate: a delegate that resolves a property on first access.

The change is a rename of the type, not a wrapper or an alias, so every import and declaration has to switch together. In this file that means the import and the field type. Other files need the same edit. Some, like FavoritePicker, also pick up sibling renames such as KotlinClassToken. I should check that no stale `_00n` references remain anywhere. I also need to watch local variables that happened to be named `_00n`, which now collide in spelling with the type name. Tests only need to show that the project still compiles and that the sheet still resolves its view model.